The lookup and formatting helpers in RefitUtil and IYourSuvUtil are hard to follow at call sites. Some are single letters, such as RefitUtil.b, d and e and IYourSuvUtil.c. Others with the same job go by different names in different adapters. Anyone reading an adapter cannot tell which resource a call fetches or what a score is turned into. Every adapter should call each helper by one clear, descriptive name, and behaviour must not change.

In JoinCampaignPlayerAdapter.onBindViewHolder, RefitUtil.b is called with the car id and its return value is dropped, so only a side effect can matter. RefitUtil.e looks up the car's BaseResMapBean using the id written twice as the key, RefitUtil.d looks up each part by car id followed by goods id, and IYourSuvUtil.c formats the total score. None of these names says what it does.

The same helpers also appear under other names elsewhere. WorkShopCarAdapter calls getCarResMapBean and getPartResMapBean, ChooseJoinCarAdapter calls getCarBean and getResMapBean, and CarCompareComponentAdapter calls getGoodsBean and getScoreText. I could leave the single letters in place and add comments, but that keeps two vocabularies for one API. Instead I rename the helpers to one set of names and move every caller over. The names follow what each call returns: getBaseGoods, getBaseResMap, getBaseResMapAlt, getBaseCar, getBaseGradeByScore and formatNumber. formatScore replaces getScoreText, and GlideUtil's e becomes loadActivityDefaultImage. Several callers probably hit the same underlying lookup, and I need to confirm that before merging names.

This pass changes names only. The arguments, the key strings such as "1212" and "12305", and the order of calls all stay the same. The missing null checks on the lookup results still need a separate look. Comments that cite the old names, like the one in FamousCarAdapter that mentions IYourSuvUtil.c and the one mentioning RefitUtil.a, should be updated too. The adapters that are not shown also need the same treatment. A test should check that the keys built for a given car and its parts, and the formatted score text, come out exactly as before.